The opus list presenter subscribes its network requests (publishing an opus and loading opus lists) through an unclear scheduler reference, `io.reactivex.e0.a.b()`, that readers cannot place as any known RxJava API. This is hard to read and maintain. The same pattern appears across other presenters. These requests should plainly run on RxJava's standard I/O scheduler, and results should still be delivered on the Android main thread.

In this presenter, three request chains call `subscribeOn(io.reactivex.e0.a.b())`: the encrypted `publishOpus` call and the two signed `getOpusList` calls. Each then calls `observeOn(AndroidSchedulers.mainThread())`. The `e0.a.b()` path is unclear. Its place in the chain and the kind of work involved, which is network calls, suggest it is probably meant to be the I/O scheduler. Nobody reading the code can confirm that without chasing the reference. I want the intent stated directly, so I'll write `io.reactivex.schedulers.Schedulers.io()`. That keeps the work off the main thread and makes it obvious where it runs. I'll keep it fully qualified rather than adding an import, which matches how the old reference was written inline and keeps the edit local. The `observeOn` side in this file already names `AndroidSchedulers.mainThread()`, so it stays as it is. The request bodies, the encrypt/sign choice, and the observers also stay unchanged.

The same unclear form appears in other presenters, including like, meet-me, notify, pet/topic, voice-call and opus-action. Some of them also use a second unclear form, `io.reactivex.y.b.a.a()`, on the observe side, and one imports `io.reactivex.y.b.a`. Those should move to `AndroidSchedulers.mainThread()` in the same pass so the codebase is consistent, and I still need to search for any remaining uses. A test should pin down that each request subscribes on the I/O scheduler and that results reach the observer on the main-thread scheduler. Scheduler overrides through `RxJavaPlugins`/`RxAndroidPlugins` would let the test check both.